Each scan action passes a bare number to IDCodeResidentialValidator.validate to say which operation it is validating: 1 for assigning labels, 2 for taking out of circulation, 3 for moving to a client, 4 for checkpoint scans. These numbers are unreadable and easy to mix up. Callers should name the operation instead.

In AssignItemsAction, the validate call passes the client ID or -1, followed by a literal 1. Nothing at the call site says that 1 means "assign labels." The other actions do the same with 2, 3 and 4. The validator probably branches on this code to decide which checks apply, so a wrong number would quietly run the wrong validation. I want named constants on IDCodeResidentialValidator so each call reads as the operation it performs. An enum would be stronger, but it would change the validate signatures and every caller. Int constants keep the existing method and values.

The same replacement has to happen in TakeResidentialItemsOutOfCirculationAction, MoveItemToClientAction and CheckPointScanAction. Each constant must keep exactly the value its call site used before, or behaviour changes. A test should check that the constants hold 1 through 4 and that validation outcomes for each action stay the same.